The framework keeps its own pool base class, ObjectPool2, even though libGDX already ships `com.badlogic.gdx.utils.Pool`. That is duplicated, parallel code to maintain. The in-use collection, PooledList and every pool subclass should work directly on libGDX's Pool, and ObjectPool2 should no longer be needed.

ObjectPool currently holds an Array of in-use items plus an ObjectPool2 called `factory`. It hands out objects from that factory and gives them back when iteration calls removeCurrent. The constructor takes a raw ObjectPool2. Every subclass extends ObjectPool2: QueuedSpriteFactory, RenderEntryPool, CellPool and ParticlePool. All of them lean on a home-grown base that probably mirrors what libGDX's Pool already does.

I'll change the field type to `Pool<T>` and the constructor parameter to Pool. I'll keep the raw parameter as it is for now, so callers that pass raw subclasses still compile, and I'll update the class doc. PooledList's constructor has to take Pool too, and each subclass has to extend Pool with the same constructor arguments, like `super(200)`. I still need to confirm that ObjectPool calls only obtain/free-style methods that Pool has with the same names and meaning. Tests should confirm that items taken and then freed through removeCurrent really return to the pool and get reused.